Validating B1 rows for an insured person gives results that depend on the row before, not on the row being checked. For type-25 rows, the construction salary figure uses the previous row's contract code and daily norm. The unemployment-base decision tests the previous row's B1_2. The S34.2 rule on B1_10 and hours worked reads the previous row's B1_10, and its condition does not match its own message: it fires for codes the message says are excluded. Each row should be checked only against its own values, and S34.2 should fire exactly for the codes its message names.

The row parser in this class is one long method that reads attributes in order and stores each parsed value in a field such as _B1_2_f, _B1_3, _B1_4_f or _B1_10_f. Several checks read those fields before the current row has assigned them. The fields are only reset by initialization(), so a check that runs too early sees the previous row's value, or the initial one. I count three places where this happens. One is the sal_constr calculation inside the early B1_1 == 25 block. Another is the baza_AJS decision right after B1_2 is parsed. The third is the S34.2 check, which sits before B1_7 even though B1_10 is parsed much later.

The cause is the same every time: the read comes before the write. The fix is to move each read to after the field is assigned for the current row. I don't want to add look-ahead logic or cache values across calls. For B1_2, I assign _B1_2_f from _validator._integerValue right after nextAttributeInInterval. Then the baza_AJS test checks the value just parsed, and I drop the later assignment. For type 25, the early block keeps only the asig.eB25 = true flag. The divisor and sal_constr logic moves to just after _B1_4_f is assigned. By then _B1_3 has been parsed too. The divisor rules stay as they are: default 8, the second character of a "P…" code, and a fallback to 8 for zero, unparsable or too-short values. The seed-then-multiply update of asig.sal_constr also stays. I also rewrite the comments so they say the values come from this row.

S34.2 moves to right after _B1_10_f is assigned. The S38.3 check there already uses _B1_6_f, so that field should be set by this point. While moving it, I fix the condition. The message says the rule applies for B1_1 not in 31–33, 35, 37–39 and 42–50. The old expression allowed anything above 31 except 34, 36, 40, 41 and 46–50. It wrongly let in 32, 33, 35, 37–39 and 42–45, and wrongly left out 34, 36, 40 and 41. Rather than chain more exclusions, I state the set directly: below 31, equal to 34, 36, 40 or 41, or above 50. That is exactly the complement of the message's list, and it is easy to check against the text. I keep the message unchanged, because it is the specification.

Moving the type-25 logic down also changes the row it applies to. Before, a type-25 row took its divisor and norm from whatever row came earlier, which could be a row of another type. Now only type-25 rows update sal_constr, and only with their own numbers. The _B1_3 null guard stays, even though _B1_3 should now always hold this row's value. The flag logic and the "P<n>" check on B1_4 that follow are left as they are.

No other file should need changes, since only the order of reads and assignments inside this method changes. I should still check whether any code between the old and new positions reads _B1_2_f, _B1_4_f or _B1_10_f and depended on the earlier timing.

Tests should pin down each fix in isolation. A single type-25 row with B1_3 "P4" and B1_4 = 8 should give sal_constr 2, whatever row came before it. A second type-25 row with B1_4 = 6 and a non-P code should then give 1. A row with B1_2 = 0 that follows a row with B1_2 = 1 should trigger baza_AJS on its own values. For S34.2, I would run baza_AJS with B1_10 > 0 and B1_6 = 0 on B1_1 values 32, 35 and 45, which should produce no error. The same setup with 34, 41, 20 and 51 should report the error. There should also be a case where only the previous row had B1_10 > 0, to confirm it no longer leaks into the next row.